The back arrows on the product detail's Q&A list screen and shipping info screen do nothing. The shared click listener used for small view clicks only handles the alarm ring screen's dismiss button. The two product-detail screens are now part of the app and hand their back arrows to that listener, so tapping the arrow should return the user to the previous screen. Without this, users can only leave these screens with the system back button.

Right now ViewClickListener switches on its kind and only has case 4. That case casts the target to RingActivity, cancels the vibrator and finishes the activity. Any other kind falls through the switch silently. QandAListFragment uses kind 25 and ShippingInfoFragment uses kind 27 for their back arrows, so a tap on either arrow currently does nothing. The class comment also describes only the reminder area's single case, so it needs updating to name the joined cases 25 and 27.

For each new case I cast the target to the fragment, keep the same "this$0" null-parameter check the other listeners use, and pop the back stack through NavigationHelper.findNavController. Sibling listeners use navigateUp for some back arrows, and ReturnPolicyFragment's uses NavHostFragment directly. I'll follow the first-commit bodies for these two kinds, which call popBackStack. The reads of QandAListFragment.$$delegatedProperties and ShippingInfoFragment.DEFAULT_STATE have no visible effect. I keep them because they probably make sure the class's static state is initialised, matching the other cases. This relies on QandAListFragment exposing the field under the name $$delegatedProperties. Another listener is being changed to use that same name, so it should agree. ShippingInfoFragment's DEFAULT_STATE still needs a check.

Kinds are only unique within each listener class. The kind 25 used elsewhere for the Q&A send icon is a different listener, so it doesn't clash here. A test should check three things: a kind 25 or 27 click pops the fragment's nav back stack, kind 4 behaves as it does now, and an unknown kind is still ignored.